The sale-service screen has two problems. When saving the service image, the output file can stay open if compressing or flushing the bitmap throws. The permission callback also treats an empty grant result, such as a cancelled request, as if every permission were granted. Both should be handled correctly.

Today the image-saving code opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes, all in sequence. If compress or flush throws, close never runs and the file handle leaks. I'll wrap the compress and flush in a try with close in a finally block, so the stream is released on every path. I'm keeping the existing out variable and the outer exception handling rather than switching to try-with-resources, to keep the change small; the outer handling probably catches the exception as before. The later insertImage call stays the same.

In onRequestPermissionsResult, isAllGranted starts as true and only turns false inside the loop. An empty grantResults array, which Android can deliver when the request is interrupted, therefore counts as fully granted. I'll initialise it from grantResults.length > 0. A test should cover an empty array and a mixed array; both should report not granted.